When the server refuses a quantity edit in the pick pool sheet (for example because stock runs out), the line still shows the new count and a refresh event goes out, so the sheet no longer matches the cart. A refused edit should leave the count as it was and show the server's message.

Right now the onResponse callback in NavPickRvAapter parses the body into a ShowMsgBean, then unconditionally sets numView to the new num and posts the sticky refresh event. It never looks at the response code. Any reply, including a refusal like "库存不足" or a missing body, moves the displayed quantity and triggers a refresh. Because the event is sticky, a subscriber that registers later still picks up that wrong state.

I'll check the bean before touching the view. If it is null, I toast "网络异常". If getCode() is not 0, I toast getMsg() and return early, so numView and the event are skipped. Treating null the same as a refusal also avoids a null dereference. The test should force the edit endpoint to refuse with "库存不足" after tapping add. It should then check that the latest toast ends with that message and that the line still reads "x1".